Two tests in the inspection activity test class repeat the same boilerplate to run the list's filter search: build a list, call the remote inspection search with a listener that collects the page content, then wait until rows arrive. The copy-pasted block hides what each test is checking and means any change to how the search is awaited has to be made twice. I want that search-and-wait step written once, so each test states only which filter it uses and what it expects back. The behaviour and assertions of the tests must not change.

Both tests do the same thing today. One filters zhangsan's inspections awaiting rectification, and the other filters by the larger problem type. Each creates a final ArrayList and calls RemoteInspectionService.inspectSearch with an anonymous SimpleActionListener<InspectionPager> whose onSuccess adds response.getContent() to the list. Each then blocks on waitFor(() -> !found.isEmpty()) before asserting. The only real difference is the InspectionSearch passed in. The first builds it with fromCondition(new Condition(), 2, "u1", 10, 1). The second uses fromCondition(condition, -1, null, 10, 1) with a problem type set.

I'll pull this into a private static helper that takes a ready-made InspectionSearch and returns the collected list. I could take the Condition and the other fromCondition arguments instead. But the two callers differ in the status and user arguments, and the caller already builds the search object, so accepting the InspectionSearch keeps the helper general and mirrors how the list asks for it. The helper has to declare InterruptedException because of waitFor, which the test methods probably already declare. I'll put it beside signIn with the other static helpers.

I'm keeping the semantics exactly as they are. The wait condition is still "non-empty", so a search that legitimately returns nothing would keep waiting until waitFor gives up. That is the same as now, and this refactor isn't the place to change it. Only the first response's content is gathered. Page size 10 and page 1 stay at the call sites. The tests pin the behaviour themselves: each caller still asserts exactly one row and checks its fields. Those are the rectifier name "李四" in one test and the detail content "脚手架连墙件松动" in the other. If those still pass, the extraction is faithful.